Several activities in the app, including the search screen, call keyboard and logging helpers through unclear names like KeyboardUtils.x8ukUOqq8u, KeyboardUtils.xuxq0kO and LogUtils.qUO0xuqO. Nobody can tell from the call site whether a line shows or hides the soft keyboard, which makes the focus and keyboard handling hard to review and easy to break. These call sites should use the library's standard, descriptive method names, with keyboard and logging behaviour left as it is.

In the search activity, the transition-end callback runs initViewPager and then logs through LogUtils.qUO0xuqO. initViewPager sets the adapter and, after a 300 ms postDelayed, calls KeyboardUtils.xuxq0kO before requesting focus on the edit text. That is plainly the show-keyboard step. Two other places call KeyboardUtils.x8ukUOqq8u(mBinding.edittext) and then clearFocus: the search action after presenter.sendText, and dispatchTouchEvent when KeyboardHelper.shouldHideKeyboard is true. Both are hide-keyboard steps. I am mapping each call to the blankj utilcode name it corresponds to: showSoftInput(), hideSoftInput(view) and LogUtils.d. I am not adding local wrappers or a helper of my own, because the library already provides these names and the sibling activities use the same calls.

The same rename has to go through ArtSearchActivity, VideoSearchActivity, AiChatActivity and UserReportActivity. Those also use the Activity overloads of show and hide, registerSoftInputChangedListener, and imports like FileUtils, ScreenUtils, RegexUtils and BarUtils. The delays, the order of focus and keyboard calls, and the clearFocus calls all stay as they are. The risk is a wrong mapping that compiles, such as a show where a hide belongs. So I match each call to its intent from the surrounding clearFocus or requestFocus, and check that every overload exists. Any test or manual check should confirm three things on the search screen: the keyboard appears after the enter transition, it hides when the user searches, and it hides when the user taps outside the edit text.